The app's fleet/vendor id "71890" is hardcoded as a string literal in several places, and response status and version values are also scattered as magic literals. We want these values to come from one build-level source instead, so that a different fleet build or a renumbering needs no hunting through the code.

In TopUpLoyaltyTransaction, the defaults bundle puts a literal "71890" under MetaData.VENDOR_ID after the shared defaults and token. That deliberately overrides any vendorId already there. The success check compares payload.info.status against the literal "SUCCESS". The same fleet id is repeated in BookingContent.isNational, the share link fallback, the coverage map filter and the vendor-name check in the booking confirmation. Any of these can drift when the fleet changes. Reading BuildConfig.FLEET_ID keeps them all tied to the build. That beats a constant in one class, because every flavour then carries its own value. I'll use BaseResult.SUCCESS for the status so the exact, case-sensitive match lives in one place. I'll keep the ordering so the vendor id still overrides the defaults.

Everything else stays as it is. A missing info or status once content is present still throws, and I'll leave it that way. Callers that parse the fleet id with Integer.parseInt or Long.valueOf depend on FLEET_ID staying a numeric string, so the build config must define it that way. A test should pin down three things. The bundle's vendorId must equal BuildConfig.FLEET_ID even when the input bundle already holds one. A status of exactly BaseResult.SUCCESS must be accepted. A null payload or null content must return false.